The toggle switch's restart block depends on a separate RenderStep class. That class is being kept out of the build for now, so this file no longer compiles. The switch should still re-run itself on recomposition with the same checked state, click handler and flags, without that dependency.

Today, after endRestartGroup, Toggle sets scope.block to a new RenderStep built from checked, onClick, $changed and $default. The class comment also names RenderStep as the restart block. With RenderStep.java left out of the build, this file won't compile. Elsewhere, WorkspaceUi already writes its restart blocks as inline Function2 lambdas that call the composable again with $changed | 1 and return Unit.INSTANCE. I'll follow that pattern. The lambda will call Toggle(checked, onClick, ComposeContext.of(cc), $changed | 1, $default), which needs imports of Unit and Function2. I'll add a short comment saying why it is a lambda, and drop the RenderStep sentence from the class doc.

The things that must hold: bit 1 is forced on during recomposition, and $default passes through unchanged, so a toggle without onClick (defaults bit 2) stays display-only. The incoming composer is wrapped with ComposeContext.of, and I still need to check that this accepts whatever the block receives. A test should recompose a toggle and check that its knob position follows checked.